The attribute writer used by the DOCX exporter offers several names for the same operation. Opening an element, closing it, writing an empty or text-only element, and writing an optional object attribute can each be called in more than one way. The drawing, VML shape, table and revision code each use a different mix of names, which makes the output logic hard to read and review. All callers should use one consistent vocabulary. The XML produced must stay exactly as it is today, including which elements self-close and which get an explicit end tag.

The drawing surface code writes w:drawing, wp:inline or wp:anchor, the wrap elements, wp:docPr, wp:cNvGraphicFramePr, the position elements and the mc:AlternateContent wrapper. It does this with XmlWriter-style calls: writeStartElement, writeEndElement, writeFullEndElement, writeEmptyElement, writeElementString and writeObjectAttribute. Other exporter code reaches the same writer through startElement, closeElement, startRootElement and writeOptionalAttribute. So the same primitive goes by two or three names depending on who wrote the caller, and I want a single set that everything uses.

The most important thing to keep is the split between the two kinds of close. writeEndElement can collapse an element with no content into a self-closing tag. writeFullEndElement always emits a real end tag. In this file the full form closes w:drawing, wp:positionH, wp:positionV, and mc:Choice, mc:Fallback and mc:AlternateContent. The plain form closes wp:inline or wp:anchor, the sizeRel elements, wp:effectExtent, the wrap elements, wp:docPr and the graphic-frame locks. I keep these as two distinct renamed calls, endElement for the plain close and endBlock for the forced end tag, and map each call site one to one. Folding them into a single close would silently change what Word receives, for example for wp:wrapTopAndBottom, which opens and closes with nothing in between.

I considered keeping the XmlWriter names, since they are familiar. But the exporter already leans on endElement in AbstractDocxExporter. Settling on the name most callers already use, and renaming the rest to match, touches fewer concepts than the reverse.

The other primitives map the same way. writeEmptyElement becomes writeSimple, used for wp:wrapNone, w:tab and w10:anchorlock. writeElementString becomes writeStatement, used by writePercent and wp:align. writeObjectAttribute becomes writeAttributeObject for the dist, descr, title, lock and edited attributes. The object-attribute variant is presumably the one that skips null values, so I have to confirm the renamed method keeps that behaviour, or attributes like distT would start appearing when unset. One call still opens wp:inline or wp:anchor through writeStartElement. I need to check whether that name survives on the writer or whether it should move to the new opener too.

The rename has to be applied across the whole project at once. That includes VmlShapeWriter2 for w10:wrap and w:scriptAnchor, AbstractDocxExporter for w:tbl, w:r, w:ptab, the move ranges, mc:Fallback and bookmarks, and DocumentPartWriter for the root element and the revision start. Any subclass or helper such as PointWriter, ExtensionListWriter or GraphicWriter that calls the old names must follow. Ordering constraints stay as they are. writeWrapText still runs while the wrap start tag is open and before the polygon, and xmlns:a is still written on the locks element before its other attributes.

Tests should compare output byte for byte against current output across the branches. An inline drawing and an anchored one should both be covered, the anchored one with each wrap type: top-and-bottom, square, none, tight and through. The tight and through cases should include both an explicit polygon and the default one. Other cases are a drawing with and without sizeRelH and sizeRelV, and with and without effect extents and lock flags. The mc:AlternateContent position path should be tested at strict and non-strict depth. The tests should assert that the position and alternate-content elements keep explicit end tags, that empty wrap elements keep their current form, and that null object attributes are still omitted.